The generated binding classes' convenience inflate overloads each start by reading DataBindingUtil.a into an unused local mapper variable before delegating. This is dead code that clutters every binding and hints at a side effect nobody relies on. We want the overloads to delegate directly, with behaviour left unchanged.

In ScreenIdentityBinding, both the (inflater, root, attachToRoot) overload and the inflater-only overload read DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses, then delegate with a null component or no parent. Some sibling bindings even comment that this "touches the mapper so DataBindingUtil is initialized." The value is discarded, though. The only thing the read could do is trigger DataBindingUtil's class initialization early. I expect the delegated inflate path goes through DataBindingUtil anyway, but that is worth confirming before relying on it.

I am removing the read rather than keeping one explicit initializer somewhere. The same pattern appears in many bindings, including ItemIdentityFileBinding, ScreenLoginHistoryBinding and ItemEmailSubscriptionBinding, so all of them need the same cleanup, and the now-stale "touches the mapper" comments go with it. After that I will check whether the DataBinderMapperImpl import is still used in each file. A test should inflate ScreenIdentityBinding through both short overloads and confirm it still returns a non-null binding with the same attach behaviour.